The game dialog does not react to two outcomes. When login fails, the network-connection-failed message never appears, and when the game signals exit, the dialog stays open. Both should work as intended, so players see the failure and can leave the game.

The state handler branches on `JoyState` subclasses with `instanceof`. Its failure branch looks for `LoadFailed` and its exit branch looks for `Exit`. The producers post other names, though. The view model posts `LoginFailed`, the web adapter posts `GameExit`, and the JS bridge posts `JsBridgeCalled`. Those values never match either check, so the failure text (`k_network_connection_failed`) is never set and `onBackPressed` is never called. I want one shared set of singleton states: `Loading`, `Ready`, `Loaded`, `Failed` and `Closed`, each posted as its `INSTANCE`. The handler checks `Failed` and `Closed`, and every producer posts exactly those. I prefer this to adding more aliases to the handler, which would keep the drift between names alive.

Beyond the handler, the view model, web adapter and JS bridge need to switch to the new states. The dialog's observer also needs an explicit `Observer<JoyState>` type. The branches for the other states still need a look so they match `Ready` and `Loaded`. The bridge comment that mentions `JsBridgeCalled` is now stale. A test should check that posting the failure state shows the failure text through the binding, and that posting the closed state triggers back handling.